The long-rent order details screen has a method called handleBackPressed that has nothing to do with back navigation. It actually fetches the order detail and refreshes the page. Misleading names like this one make the code harder to read and easy to misuse. Each such method should have a name that says what it does.

In this activity, handleBackPressed requests the long-order detail through LeaseDetailApi.getLongOrderDetail using orderId, and the response is bound into the views. It is called in three places. Initial setup calls it right after onRetry, which assigns the view fields first. The cancel success callback calls it and then sets RESULT_OK. The onPaySuccess callback calls it and then sets RESULT_OK. None of these is a back press, so the name hides what the method does. The same misleading name turns up in several other classes, where it means a phone getter, a row-count hook, a button refresh and a pay-panel opener, so those need renaming as well.

I'll rename the method here to loadOrderDetail and update the three call sites. The method is private, so no caller outside this file is affected. I'm renaming instead of splitting the method, because every caller wants the same reload. Behaviour should stay the same. Order matters: onRetry still runs before the request, and the reload still comes before setResult. A test that checks cancel and payment success still reload the detail and return RESULT_OK is enough.